FeatureRoutesProvider's getModules takes its coroutine scope as an unclear local type, CoroutineScope4, rather than kotlinx.coroutines' CoroutineScope. Its signature does not line up with other providers that take the real scope. It should accept a standard CoroutineScope so callers can pass one directly.

Today getModules(CoroutineScope4 coroutineScope) passes that value straight into new RouteScopeInitializer(coroutineScope, 0), the initializer that the first of the four Module entries it builds goes through. Another feature provider already imports kotlinx.coroutines.CoroutineScope, and ResultEmitterContinuation is moving its scope cast to the same type. Keeping CoroutineScope4 here leaves this provider as the odd one out. Callers holding a real scope probably cannot hand it over cleanly, and the override may not match the FeatureProvider contract. I will import kotlinx.coroutines.CoroutineScope and change the parameter type. The body stays as it is.

Before changing it, I still need to confirm that RouteScopeInitializer's constructor accepts a CoroutineScope. I also need to check that FeatureProvider declares getModules with that parameter type, so the @Override still resolves. The HeadersBuilder import is added here as in several other files and is unused in the lines I'm touching. A test should call getModules with an ordinary CoroutineScope and check that it compiles and returns the expected four modules.